The paywall's product selection handler, like several similar callbacks, is typed against a local single-argument callback interface and a local unit type. It cannot be passed straight to Kotlin code that expects a standard one-argument function, or that gets back the standard Unit. We want these callbacks to use the standard Kotlin function and unit types so they interoperate cleanly.

Right now ProductSelectionHandler implements Callback3. Its onProductSelected field and the matching constructor parameter are also declared as Callback3, and invoke keeps a local typed as UnitValue. The same pattern shows up in PaywallContentFunction, ComposeContentLambda, DisposeAction, MapEntryUpdater and InspectableOffsetPadding. So every place that crosses into Kotlin-facing code hands over a local interface where a kotlin.jvm.functions.Function1 is expected. I could add adapters that wrap Callback3 into Function1, but that only adds indirection. Switching the implemented interface, the field and the constructor parameter to Function1 is simpler, and invoke(Object) already has the right shape.

For the unit, I'll type the local as kotlin.Unit while still reading UnitValue.INSTANCE. That compiles only if UnitValue.INSTANCE is assignable to Unit, which I still need to check, or else move UnitValue over to Unit. The branch on type (0 gives "min", anything else "max") and the other fields stay as they are. Every caller that constructs these classes with a Callback3 has to change together, and any remaining Callback3 or UnitValue references elsewhere probably need the same treatment. A test should confirm that a handler built with a Function1 still forwards the product to onProductSelected and logs the correct product_type for type 0 and for a non-zero type.